When a purchase is confirmed, the home screen shows the success panel, but nothing else in the app hears about it. Listeners waiting for a content purchase, or for a bundle (partner course) purchase, are never told, so they cannot refresh. Each kind of purchase should notify only its own listeners.

Right now showSubscriptionSuccess only wires the Continue button to hide the paymentSuccess panel, makes the panel visible and slides it up. showBundleSubscriptionSuccess just calls showSubscriptionSuccess, so the two paths behave the same and neither sends any broadcast. The fix should pull the panel work into its own helper, showSuccessPanel. Then showSubscriptionSuccess shows the panel and sends content_purchased, and showBundleSubscriptionSuccess shows the panel and sends partner_course_purchased.

I can't simply put one broadcast inside showSubscriptionSuccess. The bundle path calls that method, so a bundle purchase would fire content_purchased as well, and the two listener groups have to stay separate. The broadcast-sending helpers still need to be written or checked, and they should probably go through LocalBroadcastManager, since that is what the listeners would use. A test should register for both actions, drive checkTransactionStatus to a paid result, and assert three things: the panel is visible, only content_purchased was heard, and the server's user info still reports the user as not subscribed.